When signing the bio-push request fails, the caller receives a generic SecurityException instead of the error the signing step actually raised, so the original type and error code are lost. Callers should receive that error unchanged, so they can tell failures apart and handle them.

Right now, subscribe builds the headers and then calls signPostWithPop on a new PopImpl, using the TTL from RunTimeVariables, to set "x-authorization". Any Exception from that call is caught and rethrown as a SecurityException that wraps it. Downstream, the error then looks like a generic runtime failure, and the real exception is buried as its cause. I want to drop the wrapper and let the signing exception propagate as it is. subscribe is probably declared to throw, and the Observable machinery probably passes whatever it throws to onError. I still need to confirm that the declared throws clause covers whatever signPostWithPop declares, or the code will not compile.

In the same spirit, the post helper in the actions repository has an explicit null check on the endpoint URL that throws a NULL_VALUE system exception. I am removing it too. This probably relies on getEnvironmentConfig now reporting a missing key itself, and I still need to check that. A test should make signing fail and assert that onError receives the original exception rather than a SecurityException. It should also check that a successful run still emits a single GeneralRequest carrying the signed header, then completes.